The tests in OldJobsTest that open the Luvstar mission screen leave it running when they finish. A mission screen has work of its own going on, such as hearts and progress on timers. That work keeps posting to the main thread after the test ends. Robolectric can then run it while the next test's application is still being set up, before that application exists. This makes later tests fail depending on which tests ran before them. Every mission screen a test opens should be closed the way a user leaves it when the test ends, so that each test starts clean.

Right now the mission tests build MissionActivity with Robolectric.buildActivity(...).setup().get(). They keep only the activity and throw away its controller. After setup nothing pauses, stops or destroys the screen. Whatever the screen started, probably its heart animation and progress timers, keeps going. The class's @Before only pauses the ShadowChoreographer. Nothing runs after a test.

PlayerTestSupport already deals with this problem for player screens. It keeps a list of ActivityControllers and has leaveScreens, which leaves each one through pause, stop and destroy. Its comment explains the failure exactly: work posted to the main thread while the next test's application is being set up gets run before that application exists. Mission screens have the same problem, only with timers instead of players. So the better fix is to reuse that mechanism rather than write a second teardown in OldJobsTest that holds controllers in fields and destroys them by hand.

For that to work, the support class needs a public way to register an arbitrary controller. Today registration happens inline, in the path that opens MainActivity and in the path that opens PlayerActivity. I'll pull it out into a generic kept(ActivityController<T>) that adds the controller to the list and returns it. Both existing sites then go through it. This also lets each call site keep its one-line builder shape: wrap the setup() result in kept(...) and call get() on what comes back. I'll also reword the comments on the list and on leaveScreens so they cover timers as well as players, since the list is no longer only about players.

In OldJobsTest, four tests build MissionActivity: the deep-link test, the collections test, the timed-mission test and the map test. Each one needs its construction wrapped. The class also needs an @After that calls PlayerTestSupport.leaveScreens(). A static list only helps if something drains it after every test. So I should check that leaveScreens clears the list after leaving the screens, and that other test classes using the player helpers already call it from their own @After. Otherwise a controller left over from one class could be left a second time later.

Edge cases. Some tests go on to start other screens from the mission screen, such as the terms check, collections and the map. Those other screens are not registered here. If any of them turns out to run timers too, it will need the same treatment. Leaving a screen that a test has already finished or destroyed could also throw. I should look at how leaveScreens handles a controller whose activity is already finishing. The tests here only read started intents and click views, so the mission screens should still be live at teardown.

No new test asserts anything about this fix directly. What pins it down is the whole suite passing reliably in any order, especially when a mission test runs just before a test that sets up a fresh application. If I want something more direct, I can check that after leaveScreens the main looper has no pending work from the mission screen. That would confirm its timers really stop on pause or destroy and are not only left without a screen to draw on.